The static helper in Painter that every drawing routine calls first is named fillRect, but it paints nothing. All it does is set the graphics clip to the given rectangle. Anyone reading fillClipped, the line drawer, the image drawer or TextRenderer will reasonably expect a filled rectangle at each call, and may misread the code or call the helper expecting pixels to appear. The helper should carry a name that says what it actually does. Its behaviour and parameters stay exactly as they are.

Right now Painter.fillRect(Painter g, int x, int y, int width, int h) has a single statement, g.graphics.setClip(x, y, width, h). Its own comment says it sets the clip to the target rectangle so the drawing happens inside it. The callers use it in exactly that way. fillClipped and the other clipped fill routine call it and then intersect with clipBox. The line routine clips to the bounding box of the two endpoints. The image routine clips to px, py, dw, dh. So the name is simply wrong, and it is also a trap, because it matches the familiar Graphics.fillRect that really does paint.

I am renaming it to setClip and keeping the same signature, so callers only need the new name. I considered keeping fillRect as a deprecated alias, but the callers I know of are internal, and a leftover fillRect would keep the confusion alive. TextRenderer calls it twice through an instance, g.fillRect(g, ...): once before the clipBox test, and once in the else branch when clipBox is null. Both calls have to move to g.setClip. I still need to search the rest of the project for other references, because any I miss will stop compiling.

Nothing at runtime should change. The same clip rectangle gets set at every call site, including the odd width + 0 and h + 0 arguments. A test would be a render comparison showing that fills, lines, images and text come out pixel-identical before and after the rename, along with a successful build of every module that uses Painter.